In the sub-topics screen's onCreate, the values read from the intent extras ("name", "topic", "cource", "type") each have a `!!` applied to the result of `toString()`, which can never be null. This draws compiler warnings and suggests a null case that cannot occur. The code should read what it actually does, with no change in behaviour.

Each of guide, title, cource and type is built from `intent.getStringExtra(...).toString()`, and then `!!` is applied. `toString()` on a nullable String returns the non-null text "null" when the extra is missing, as the comment above already says. So the `!!` never throws and only produces unnecessary-non-null-assertion warnings. I am dropping the `!!` on all four and leaving `toString()` in place. The inferred types stay non-null String, and the runtime result is the same.

I am not touching the existing `guide!=null && title!=null` check, and I am not changing how a missing extra is treated. Switching to a real null-or-empty default would change what the screen shows. That is a separate decision, and the comment documents the current behaviour. A test only needs to confirm the values are unchanged: an absent extra still yields "null", and a present extra passes through as is.